In OrderInquiryActivity's category list, the category matching selectedCategoryNo does not get the selected look (the R.drawable.db background, #2b8bd9 text, bold) when the list is built. The styling lands on the wrong view or fails, so users cannot see which category is active.

When the category views are built, each category whose categoryNo equals a non-empty selectedCategoryNo should look selected. Right now the code applies the background, text color and fake bold to selectedCategoryView, and only after that points selectedCategoryView at the new categoryView. So the styling hits whatever view was previously held there. That is either a stale view from an earlier build or null on the first pass, which probably throws. The new view keeps the unselected look from the else branch never running on it.

The fix is to style categoryView directly and keep the reassignment afterward. Moving the assignment ahead of the styling would also work, but styling the local view is clearer. An empty selectedCategoryNo still matches nothing. TsShopTableActivity has the same mistake with setFakeBoldText on selectedTextView, so it needs the same correction. A test should check that after the build, the matching view alone has the db background, the blue color and bold text, and that selectedCategoryView refers to it.